Action providers don't agree on what their two builder methods are called: callers use different names for the same "build the action" and "build it, then run this" steps, so the code doesn't line up. Providers such as the exit animation should answer to one shared name, createAction, and existing callers should keep working.

ExitAction implements ActionProvider through two overrides named create. One takes a block duration and returns buildAction(blockDuration). The other builds the same sequence and appends an external action so that it runs only after the whole exit ends. The interface's two abstract builders are becoming createAction, and create stays only as a default method that forwards to createAction. If ExitAction kept create, it would still compile as an override of that default, but it would leave createAction abstract, so the class would break. Renaming the two methods is the smallest fix. It avoids adding a second pair of methods, and the bodies stay as they are.

The same rename goes through the other providers: EntranceAction, PulseAction2, and the Flash, Shake, Wobble and Bounce animations. BaseWidget's calls move to createAction. Other call sites still need a check. A test should confirm that createAction(d, ext) starts ext only after the exit sequence finishes. It should also confirm that the old create(d, ext) call gives the same result through the interface default.